The authentication use cases do not match the coroutine-based base class or the repository contract the rest of the app now uses. They take an unclear continuation type, they extend the base class without input or result types, and selector 0 calls a repository method that is not part of that contract. They should build and dispatch correctly against the standard Kotlin coroutine continuation and the current repository.

Right now AuthNetworkDispatchUseCase extends the raw CoroutineUseCase. Both doExecute and dispatchRequest take a continuation of type `c` from an unclear `go` package. For selector 0, doExecute casts the repository to AuthRepositoryImpl and calls `fetch`. The AuthRepository contract now declares `authenticatedUser(): Boolean` and `verifyOtpRegister`, so `fetch` no longer matches what the repository offers. Because the parameter is not a real `kotlin.coroutines.Continuation`, the override also cannot line up with a Kotlin `suspend fun doExecute(input)`. So I switch the import to `kotlin.coroutines.Continuation`, type the class as `CoroutineUseCase<Object, Boolean>` because every request here yields a Boolean, and make selector 0 call `authenticatedUser`. The selector switch, the casts, and the default branch in dispatchRequest stay as they are. I am not refactoring the casts away. Input must still be a String or null for selectors other than 0, and a non-AuthRepositoryImpl repository still throws ClassCastException.

The sibling use cases need the same treatment. AuthNetworkCodeUseCase gets typed too. AuthRepositoryCodeUseCase becomes `<Object, RegisterOtp>` and calls `verifyOtpRegister`. SignUpFlowUseCase should override `doExecute` instead of `execute`. OtpVerificationViewModel should use the renamed params class. A test should check that selector 0 reaches `authenticatedUser` while ignoring input. It should also check that selectors 1 and up still route to the right data-source call.